Our AUC computation ignores tied prediction scores. When a positive and a negative get the same score, the result depends on their order in the sorted map. Tied pos/neg pairs should count one half each, so the AUC is stable whatever the tie order.

Today the loop walks predMap2 in sorted order. Each negative increments accumulateNeg, and each positive adds the current accumulateNeg to satisfierPair, a long. The existing comment already admits the flaw. Within a group of equal scores, a negative placed before a positive counts as a full satisfied pair, and one placed after counts as nothing. The order inside a tie then decides the result, which is arbitrary. Rather than try to control the order within ties, I'll count positives and negatives per run of equal scores, tracking the run's score with compareTo. When the score changes, I close the group by adding groupPos * accumulateNeg + 0.5 * groupPos * groupNeg, then fold groupNeg into accumulateNeg.

satisfierPair becomes a double because of the half credit. The last group has to be flushed after the loop, otherwise its contribution is lost. Dividing by total stays as it is. The same logic lives in ModelBo and in the other calAuc, so I'll change them alike and update their javadocs. Tests should pin down that an all-tied input gives 0.5, that permuting tied entries leaves the result unchanged, and that untied inputs such as the 0.75 example still match.